The gift-cell view holders find their child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect` whose purpose is unclear from its name and location. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard view-binding child lookup so the code is readable and relies on a documented, supported library call.

Each view holder inflates its layout, then walks a chain of nullable lookups. Before each lookup it sets `missingId` to the ID it is about to check, so a null result reports the first absent view. Here, `LuckGiftViewHolder` checks `bg_custom_gift`, `iv_item_luck_gift_icon` and `tv_item_luck_gift_name`, then builds `LuckGiftBinding` from the ConstraintLayout root. The lookups all go through `abbotzda_2.abhnrvbj(id, view)`, an oddly named symbol imported from `kotlin.reflect`. It appears to do the same job as `ViewBindings.findChildViewById`, returning the child with that ID or null, but nothing in the name says so. I plan to switch to the androidx call. I could wrap the odd helper in a clearly named local function instead, but that would keep an unclear dependency and duplicate what the library already provides. The argument order flips: the root view comes first and the ID second. Every call site needs care here, but one argument is an Int and the other a View, so a swap would not compile because of the types.

The casts, the `missingId` sequencing, the null checks and the arguments passed to the bindings all stay as they are. The same replacement is needed in `CustomGiftViewHolder`, `CommonGiftViewHolder`, `CommonBackpackGiftViewHolder`, and probably other holders. The viewbinding artifact must already be on the module's classpath, and I still need to confirm that. A test should inflate each layout and assert that the binding is built, and that removing a view makes the error report the expected missing ID.